When onboarding ends with location refused, the app start test expects that no dialog is showing on the main screen. The client's map should ask for location again, explaining why it is needed, and the test should expect that prompt and its rationale text.

The test in AppStartTest signs a client in through onboarding, with location refused along the way. It then checks the access token and that the drawer holds a DrawerMenuFragment. Its last checks are that the latest ShadowDialog is either null or not showing, and that there is one back stack entry. That "no dialog" check no longer fits. Once the main screen is up, the client's map notices the missing location permission and shows its own rationale dialog. This is a new dialog, not the splash's dialog left over, so the old assertion is now wrong. Checking only the dialog title or that some dialog exists would be too loose.

The map prompt probably appears only after the fragment settles, so I wait until the latest dialog is non-null and showing. Then I read its android.R.id.message TextView and compare it with client_permission_denied_rationale. I keep the back stack count check as it is. SplashLaunchTest goes the other way: it grants location permissions so no prompt gets in the way of its own dialog checks.